The Retrofit factory for the Nextopia module in `com.seldetra.core.android.common.di` refers to its dependencies through names like `c_2`, `c0_2`, `l0_2` and `b9_2`. They say nothing about what the types are. Reading the factory, nobody can tell which provider should yield the HTTP client and which the JSON adapter. Nor can they tell what the call on the built Retrofit does. The factory should use the real provider, OkHttp client, Moshi and Dagger precondition types, matching the sibling Retrofit factories. It should wire and behave exactly as before. This matters because a misordered provider only shows up at runtime.

Today the factory holds three providers typed `c_2` and also implements `c_2` itself. Its `get()` fetches a value from each provider, casts them by position to `c0_2`, `l0_2` and `MainAppConfig`, and passes them to the static `provideRetrofit`. That method calls `NextopiaModule.INSTANCE.provideRetrofit` and hands the result to `b9_2.b` before returning it. Only `MainAppConfig` and `Retrofit` carry readable names. The field names `okHttpClientProvider` and `moshiProvider`, and the parameter names `okHttpClient` and `moshi`, are the only hints that `c0_2` means an OkHttp client and `l0_2` means a Moshi instance. What `b9_2.b` checks is unclear from its name.

The plan is to make the types say what the code already assumes. I will import `dagger.internal.Provider`, `okhttp3.OkHttpClient`, `com.squareup.moshi.Moshi` and `dagger.internal.Preconditions`. Then I retype the fields, the constructor, `create`, the `get()` casts and `provideRetrofit`'s parameters to match. I will also call `Preconditions.checkNotNullFromProvides` on the built Retrofit, which probably matches what `b9_2.b` was meant to do. I am not adding generic type arguments to `Provider`. The class comment says this factory has the same shape as `NetworkModule_ProvideRetrofitFactory`, and the Network, LegacyNetwork and Loqate factories move to the same raw `Provider` form. Changing only this one would break that shared shape. As a result, argument order still goes unchecked at compile time, and a swapped provider still fails as a `ClassCastException` at `get()` time. The existing comment in `get()` stays accurate.

The `provideRetrofit` signature in `NextopiaModule` must accept `OkHttpClient` and `Moshi`, which still needs a look. The generated component that calls `create()` must also pass `dagger.internal.Provider` instances. Any caller that imports the old `c_2`, `c0_2` or `l0_2` types for these factories probably needs the same renaming. No result is cached, so each `get()` builds a new Retrofit.

A test should call `create()` with providers returning an `OkHttpClient`, a `Moshi` and a `MainAppConfig`, then check that `get()` returns a non-null `Retrofit`. Swapping the first two providers should produce a `ClassCastException` from `get()`. A module that returns null should be rejected by the precondition rather than passed through.